The column-list callback in the materials network package forces its retry through the network by setting a bare number, 1003, as the event's data source. The same undocumented value appears in the other material callbacks (menu, column content, content detail), and the HTTP accessor checks a raw 1001 for the cache source. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The data-source codes should be used by name throughout. Behaviour, the cache-timestamp keys and the retry flow should stay exactly as they are.

In ColumnListCallback the retry is reached from three places: the path before hashing, the branch where the cached response goes to onFinish and refreshFlags[0] is set, and the error path after InvalidParamLogger.reportError. Each one sets columnListEvent.setDataFrom(1003), hashes columnListEvent.toString() with SHA256Encrypter, calls columnListReq.columnListReqAsync, and in the first and error paths also stores the timestamp in MaterialsCloudDataManager.SP under that hash. The literal 1003 means "force a network fetch", but nothing in the code says so. That meaning is not stated in the comments next to the calls either.

I'll point every call at the shared data-source constants in the accessor's constants package (DataFromKeys), using FORCE_NETWORK in place of 1003. I'm not adding a local constant in this class because the same code is spread over several callbacks, and PooledHttpAccessor.isCacheSource compares against 1001, which becomes FROM_CACHE. One shared definition keeps the sender and the checker in step. I'm not changing the event API to take an enum either. That would touch HttpEvent and every subclass, and the int value also ends up in toString(), which feeds the hash.

The key point is that FORCE_NETWORK must still equal 1003, or the SHA-256 keys change and existing SP timestamps are orphaned. I still need to confirm that DataFromKeys defines FORCE_NETWORK as 1003 and FROM_CACHE as 1001 and that the import path resolves. The same cleanup applies to MaterialMenuHttpCallBack, ColumnContentHttpCallBack, ContentDetailCallback and PooledHttpAccessor. A test should check that both constants keep these values and that the hash of an event after setDataFrom(FORCE_NETWORK) matches the hash after setDataFrom(1003).